In LiveMediaItem, the Parcelable methods use bare single-letter parameter names, such as `i` for the array size in `newArray` and for the flags in `writeToParcel`. This makes the code harder to read. Rename them to say what they mean and match the Android framework's conventions, with no change in behaviour.

Right now LiveMediaItem's CREATOR implements `newArray(int i)` and returns `new LiveMediaItem[i]`. Its `writeToParcel(Parcel parcel, int i)` writes `currentIndex` and then passes `i` on to `ParcelUtils.writeParcelable` as the flags along with `service`. The name `i` hides that one value is an array length and the other is the Parcelable write-flags bitmask. Anyone reading the call to `ParcelUtils.writeParcelable` has to guess what the integer is. I'll rename them to `size` and `flags`, the names the Parcelable interface documents.

This is a pure rename. The written fields, their order, and the flags forwarded to `ParcelUtils` all stay the same, so the parcel format is unchanged. The sibling classes AbstractClipsMediaItem and AbstractMediaItem get the same `flags` rename so the hierarchy reads consistently. AbstractMediaItem's `selectItem` parameter becomes `index`, with its bounds check left as it is. No new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged.